The gift click handler picks one of two messages and one of two button texts at random. It does this through our own helpers: a span type, a random source and a utility that picks a random number from a span. We want it to use the Kotlin standard library's random and range types instead. That means fewer custom pieces to maintain. The behaviour must stay the same, including the exception thrown when a range is empty.

Right now `GiftClickListener` builds an `IntSpan(0, 1, 1)` for each choice. It takes `Randoms.DEFAULT` as the source and calls `Utils.randomIn` to get an index. If that call throws an `IllegalArgumentException`, the code wraps it in a `NoSuchElementException` that carries the same message. The Kotlin stdlib already has all of this. `IntRange(0, 1)` covers the same inclusive bounds, since the span's step was 1 anyway. `Random.Default` is the shared generator. `RandomKt.nextInt(random, range)` is the extension function as Java sees it. The stdlib also throws `IllegalArgumentException` for an empty range, so the existing try/catch still maps to `NoSuchElementException` with no change. I'll keep the wrapping and update the comment so it names `nextInt`.

I'm not calling `random.nextInt(2)` directly. The range-based call keeps the code close to its current shape and keeps the empty-range error path. The imports for `common.Utils`, `random.*` and `ranges.IntSpan` go away, and the Kotlin ones come in. The project probably already has kotlin-stdlib on its classpath, since `Intrinsics` is imported. Other files may still use the old helpers, so that needs a look before anything is deleted. A test should check that both indices are always 0 or 1, and that the failure path still produces a `NoSuchElementException`.